The grid spacing item decoration that many dialogs, popups and adapters rely on is moving out of the general UI package into a dedicated decoration package under a clearer name. This adapter still points at the old one and has to follow it, so the project keeps building and the nested photo grids keep their spacing.

In DrDriverningDetailAdapter, the bind code gives each nested photo RecyclerView a GridItemDecoration with a spacing of 8 and the grid layout manager. The add is guarded by getItemDecorationCount() == 0, because holders are recycled and each rebind would otherwise stack more spacing. The decoration class now lives in app.decoration as GridSpacingDecoration, and app.ui.GridItemDecoration probably goes away. Every user has to switch over at the same time, which includes GridPickerDialog, GridViewPop, OilSelectDialog and the filter dialogs.

I could keep a thin subclass at the old path so callers need no edits. But that leaves two names for one thing, so I am switching the import and the constructor call directly. The arguments stay (8, layoutManager) and the count guard stays as it is, so I expect no change in behaviour. That holds only if the new class spaces items exactly as the old one did, which I should confirm. The main check is a clean compile. Beyond that, a quick look at the photo grid spacing after scrolling and rebinding a few rows would confirm the guard still stops the spacing from stacking.